Every list screen drives its loading, network-error, error and empty pages by passing its load service into static-style helper calls. This is wordy and reads backwards next to calls like `loadService.showSuccess()` that sit right beside them. The four state helpers should be callable directly on the load service, and the screens, starting with the gold bill list, should use that form. What users see on screen must not change.

In this gold bill item fragment, `loadDataOnce` calls `LoadServiceHelper.showLoading(loadService)`. The result observer does three things. If the list already holds items, it shows a warning toast. If the list is empty, it calls `LoadServiceHelper.showNetError(loadService)` or `LoadServiceHelper.showError(loadService, data.msg)`. After merging a page, it calls `LoadServiceHelper.showEmpty(loadService)` when `mViewModel.list.size == 0`. The same pattern repeats in the ranking, withdraw, wallet and gift fragments. The helper calls are not wrong, only awkward, so I am turning the four helpers into extensions on the load service type. I am keeping them as members of the `LoadServiceHelper` object rather than moving them to top-level functions. That keeps them grouped under the existing name. The cost is that each fragment needs explicit imports such as `LoadServiceHelper.showEmpty` to bring them into scope.

The bare `LoadServiceHelper` import stays. Whether this file still uses it for something else needs a look. If nothing uses it, it is harmless but could be dropped later. Only the call form changes. The branching on `mViewModel.list.size` and the toast fallbacks stay the same, and `showError` still receives the server message. Every other caller in the project has to switch at the same time, or the build breaks. A test should pin down each state: loading shows on first load, the net-error page appears only when the list is empty and the result is null, the error page appears with the message, and the empty page appears when there are zero items after a load.